The sync operation code is hard to read because many local names say something other than what they hold. The host description string is called a list, a set of folders that exist only locally is called localFolders2, remote file lists are called roots or fil, local absolute paths and remote folder paths carry a "DB" suffix, and the local file's timestamp is named as if it came from the database. The two key-building helpers are named for paths but build sets of bare names. I want names that match the values, with sync behaviour left exactly as it is.

Today the sync operation takes the host's description string and stores it in dbList, then passes it to FolderPairDatabase.loadFolderPairs. The comment beside it already says pairs are looked up by that description string, so the variable is really a lookup key, not a list. syncFolderPairs copies hostInfo into a local called host only to pass it to requestTaskStart and requestTaskFinished. That alias adds nothing, so I will use the field directly.

In the two-way folder pass, localFolders2 is the local folder names with the remote ones removed. It is the set of folders that exist only locally, and it drives the "upload new folders" loop. The list fetched for each shared folder is that folder's remote files, not roots. The loop that gathers remote file names calls each list fil. In the file pass, localFileDB is just the local absolute path that is handed to saveTwoWayFile. In the one-way upload path, localFolderDB is the result of SyncFileHelper.toRemotePath, so it is the remote folder path. It is used for the created-dir entry and in two log messages. The timestamp comparisons call the local file's lastModified divided by 1000 dbLastModifiedSeconds, when it is the local modified time in seconds. I will give all of these names that say what they hold.

The helpers are the part most likely to mislead a reader. collectPathKeys has a doc comment saying it builds a set of bare file names. deleteExtraFiles uses its result to decide which local files are extra. collectFilePathKeys is used to build localList in the download path, and it probably also keys on getName. I should confirm its body before calling it collectFileNameKeys. Both are private static, so renaming them touches only this file. Each has one call site visible here, but I will search the file for any other callers.

The sBuild2 and l2 names in the "doesn't exist" upload branch have a "2" suffix for no clear reason. Dropping the suffix to sBuild and l is only safe if no variable with those names is already in scope in that method. A clash would fail to compile, and shadowing is not allowed for locals in Java anyway, so the compiler will catch it. Still, I want to check the surrounding else branch. None of these renames changes a string literal, so the log output stays identical.

I am choosing plain renames over anything more structural, such as merging the two near-identical size-and-timestamp checks or the two key collectors. A rename keeps the change reviewable and carries no behavioural risk. The duplicated comparison logic, including the 60-second tolerance, stays as it is. The early return when listFiles gives null also stays, and so does the counter that skips disabled pairs. Those are separate concerns from naming.

Because nothing should change at runtime, the existing tests should pass untouched. Any test worth keeping or adding would pin the behaviour the new names describe. deleteExtraFiles should compare by bare, case-insensitive name. A timestamp difference of 59 seconds with equal sizes should give SyncReason.None, and a difference of 60 should not. The created-dir entry for a missing remote folder should be the toRemotePath result. Those checks would catch an accidental swap of variables during the rename.